Several Android fragment classes use throwaway names that hide what things hold. Examples are a save button called actionA, an analytics tracker called t, a saved-stop list called x, and a constructor parameter t. The code should read clearly when someone revisits it, with no change in what the app does.

In StopFragment's view setup, the save floating action button is held in a local named actionA. It is brought to front so it draws above its siblings. The Google Analytics tracker from AnalyticsApp is a local named t, and it sets the screen name "Stop: " plus the stop name and then sends a screen view. I'll rename these to saveButton and tracker. I'm keeping the same calls and their order, so the screen hit and the button layering stay as they are. Both are method locals, so nothing outside this method can refer to them.

I'm doing the same cleanup in the related classes. In SavedFragment, x becomes savedItems, the onItemClick parameters take their conventional names, DeleteStop becomes deleteStop, and its comment is updated to match. In SavedItem, the constructor parameter becomes title. Renaming DeleteStop needs every caller updated, which I should search for. No test can tell the difference beyond a clean build and the screens behaving as before.